When the print bottom dialog is built, the text input and submit icon views are looked up from the inflated layout without any null check. Lookups that can return null should fail immediately at setup with a clear error. The dialog should not carry a null view forward into later use.

In PrintBottomDialog's setup, inputText is assigned from view.findViewById<PrintTextEditTextView>(R.id._input_text). The same expression then runs an also block that sets the text and hint and requests focus. submitIcon is assigned from view.findViewById(R.id._icon_submit), with the type left to inference. findViewById is seen from Kotlin as returning a platform type. So nullability comes only from a platform type, and a missing id would surface somewhere less obvious than the lookup. I want the lookups to say plainly that the views must exist.

I am adding a !! assertion to both lookups. For submitIcon I am also giving the type argument as ImageView explicitly, because the expected type no longer drives inference once !! is applied. It is probably declared as an ImageView, but that needs a check. I prefer failing fast here to making the fields nullable, because the dialog cannot work without these views. The rest of the setup, including this.context = context!!, stays as it is. A test should inflate the dialog and confirm that both views resolve and that the current text and hint are applied.